In the shop's "all goods" tab, two things go wrong when the list is reloaded from the first page. If that reload comes back empty, the previous products stay on screen. Once "no more data" is reached, load-more stays disabled even after starting over. The list should show the current results and paging should work again after a restart. Separately, the default sort label should also be reset when the sort tabs are cleared.

Right now `allgoods()` posts to `urlStr1` with the current `page`. When the server answers status "0", it reads the msg and calls `refreshLayout.finishLoadmoreWithNoMoreData()`. On a first-page request, such as a pull-to-refresh or a sort change, this leaves whatever `list` and `gridadapter` held before. Old products are shown as if they were the new result. The no-more-data flag is also never cleared, so later first-page loads can't page any further.

At the start of `allgoods()`, when `page` is "0", I'll call `refreshLayout.resetNoMoreData()`. In the status "0" branch for page "0", I'll build an empty `list`, a fresh `Home_NewGoodsAdapter` over it, and set that adapter on `home_gridview`. I'm replacing the adapter rather than clearing the existing list, because other code probably reassigns `list`. I also need to check how the status "1" branch handles page "0", so a non-empty first page replaces the old data instead of adding to it.

`clean()` resets `tv_sales` and the other sort tabs but skips `tv_moren`, so its colour gets reset to `R.color.liugesan` as well.

A test should cover three things. A first-page empty response clears the grid. Load-more works again after a reset. The default tab gets reset by `clean()`.